The custom theme builder screen needs a small helper that writes a value into a boolean Compose state. It uses it to flip the dark-mode flag from a click or the select key, and to close the colour picker once a colour is confirmed. Right now the only such helper lives in the video player's file, so the theme screen would have to reach into player code for something that has nothing to do with playback. I want one shared helper kept with the theme builder, and every existing caller pointed at it. Player loading behaviour must stay exactly as it is now.

Today `setBooleanState(state, value)` is a top-level function in the player's Kotlin file, next to `defaultScale` and `logPlayerState`. All it does is assign `state.value = value`. From Java it is reached as `VideoPlayerViewKt.setBooleanState`. `PlayerEventListener` uses it everywhere it changes `$loading`:
- on reaching playing it clears loading, the error and the retry count;
- in the play-when-ready handling it sets loading false if the player is in state 3 and true if it is in state 2;
- in `onPlaybackStateChanged` it sets loading to `state == 2`;
- in the catch-up 404/401 retry, the container-switch retry and the HTTP 551 extension swap it sets loading true;
- on the final error path it sets loading false.

`PlayerPrepareContinuation` also uses it to clear its active state after it publishes a `PlaybackError`.

The theme builder code needs the same write, along with a matching read of a boolean state, in its dark-mode click and key handlers and in its colour-picked handler. I could leave the helper where it is and have the theme code call `VideoPlayerViewKt`. That would tie a settings screen to the player file for a one-line utility, and the dependency would look wrong to anyone reading it later. Keeping two copies is worse: they could drift apart, and the names would be ambiguous. So I move the helper into the theme builder's Kotlin file, which compiles to `CustomThemeBuilderScreenKt`. That file is where the matching getter is meant to live, so the setter and getter end up side by side. The player keeps `logPlayerState` and `defaultScale`, because those really are player concerns.

Since this is a Kotlin top-level function, Java callers have to name the file class. Every Java call site must therefore switch from `VideoPlayerViewKt.setBooleanState` to `CustomThemeBuilderScreenKt.setBooleanState`. In this listener that means every call that changes `$loading`. In `PlayerPrepareContinuation` it is the one call on its error path. The `logPlayerState` call in `onPlaybackStateChanged` keeps pointing at `VideoPlayerViewKt`. Once the function is gone from the player file, the `MutableState` import there is unused and comes out with it. I still need to search the project for any other reference to the old location, in Kotlin or Java. A Kotlin caller in the same package would resolve by simple name and keep compiling, but a Java caller naming the old class would break the build.

The signature must not change. Every caller passes a `MutableState` and a plain boolean, so the function takes `MutableState<Boolean>` and a `Boolean` exactly as before. I also need to confirm that `getBooleanState` exists in the theme builder file with a matching signature. The new dark-mode lambdas flip a flag by reading it and writing its negation, so the read and the write have to agree on the state type.

Nothing about when loading is shown may shift. This is purely a relocation, so every branch in the listener keeps its current condition and value. The 551 path still sets loading true before it rebuilds the URL with the other extension. The retry path still bumps `$retryCount` before it sets loading. The non-551 error path still clears loading before it builds the error dialog.

For tests:
- Drive `onPlaybackStateChanged` with states 2 and 3 and check that loading is true only for 2.
- Check that `onIsPlayingChanged(true)` clears loading, the error and the retry count.
- Check that the prepare continuation's failure sets the error and clears its active state.
- On the theme side, check that the dark-mode click and the select key each flip the flag.
- Check that confirming a colour writes it to the state of the chosen role, closes the picker and clears the target.